When a user logs in with Google a second time in the same app session, the token sent to the token-login endpoint should be whatever the device's Google account holds at that moment. A token picked up on an earlier login should not be reused. Tokens expire and get replaced, so reusing an old one makes later logins fail or log in with stale credentials. Each Google login should read the current token.

Today the Google login test registers the account and sets a single auth token, "g-token", for the scope it reads reflectively from GoogleLoginActivity. It opens the Google login once and checks that the second-to-last request to the server matches /tokenLogin.nhn with snsCd=google and that token, and that the last request starts with /hsp/login. A single pass cannot tell whether the token is fetched fresh or kept from an earlier run. That is exactly the case I care about: a second login after the account's token has changed. The behaviour needs pinning so that a cached or memoised token can't slip through. Where such a token might be held in the login code still needs a look.

I'll turn the test into a loop over two distinct tokens, "g-token-1" and "g-token-2". Before each pass it sets the new auth token on the AccountManager, then opens Google and asserts success. The tokenLogin request must carry that pass's token, so a reused first token fails the match on the second pass. The existing await, which waits until both the Google activity and the view are finishing, stays inside the loop. That way each pass ends cleanly before the next one opens a new activity. Only the tail of server.requests is checked, so requests piling up across passes don't matter. The test name gains "EachTime" to say what it now guards.